ComposableLambdaWrapper currently hands its stored arguments to a generic ComposeRenderer.render entry point and returns UnitValue.INSTANCE. It should call the extended floating action button composable directly and return Kotlin's own Unit, the way the other restart wrappers already do.

Today invoke casts obj to UiComposer and ignores obj2. It computes updateChangedFlags from ComposerHelper.keyFor(55). Then it forwards first through ninth, the composer, those flags and eleventh to ComposeRenderer.render, and returns UnitValue.INSTANCE. The neighbouring restarter classes, such as TooltipBoxRestarter and WebViewRestarter, call the real ButtonKt composable and return kotlin.Unit.INSTANCE. This wrapper sits apart from them, both in its call target and in its return value. Callers that compare the result against kotlin.Unit would probably not match UnitValue.

I will swap the call target to FloatingActionButtons.extended with the same argument order. I will also return kotlin.Unit.INSTANCE. I still need to confirm that extended takes those twelve parameters in that order and accepts a UiComposer. The fixed key 55 and the unread obj2 stay as they are. A test should invoke the wrapper and check two things: the extended button receives the stored fields unchanged, and the return value is kotlin.Unit.INSTANCE.